Lint warnings clutter the PDF contents activities, such as no11c and its siblings no10s, no11a, no11b, no10h and no10m. Each activity casts findViewById results that no longer need a cast. Each adapter's getView also looks up a TextView that it never uses, so the TextView import is unused as well. The aim is to clear this clutter across all of these activities and keep their behaviour the same, so the code stays readable and the warnings stay quiet.

In no11c, onCreate casts findViewById(R.id.fb_banner) to LinearLayout and findViewById(R.id.myPDFList) to ListView. Since findViewById became generic with a type parameter, the target type of the assignment is enough, so both casts are redundant. Dropping them changes nothing at runtime. If fb_banner were not a LinearLayout, the assignment would still fail at that line, as the comments warn. A missing myPDFList would still give null, and setAdapter would then throw.

The ArrayAdapter's getView assigns view.findViewById(android.R.id.text1) to a local tv and never reads it. super.getView already writes pdfArray[position] into text1 and may reuse convertView, so the lookup is dead. I remove it rather than making use of it, because no styling is wanted. Once it is gone, the android.widget.TextView import is unused and goes too. The same pattern is in the sibling activities, so each gets the same edit. There is no new behaviour to test. A build with no warnings and the list and banner still showing as before are the checks.